When a player tries to henshin into or switch to Ultimate while the Amadam is still cooling down after an overload, or has less than 50 energy, nothing happens and nothing tells them why. Ultimate should be refused in those cases, and the player should get an actionbar message that explains the reason.

Right now the packet handler gates actions 1 and 5 (toggle, and toggle with the extra flag) and action 2 (change) on KuugaSurvival.canUse, or on already wearing a form for the toggles. For Ultimate, canUse only checks exhaustion and energy above zero, so the Amadam cooldown and the 50-energy floor are not enforced here. I'm adding the Ultimate condition inside canUse by deferring to KuugaUltimate.canActivate. That covers every path that goes through canUse, so I don't have to copy the check into each packet branch. I still need to look at whether other callers of canUse are affected by the stricter Ultimate rule.

Blocking alone leaves the player with a silent refusal. So in each of the three branches I add an else path for form ULTIMATE that calls KuugaUltimate.warnUnavailable, which is expected to send the cooldown or low-energy actionbar text. Other forms keep failing silently. For the toggles, if the player already wears a form, the toggle still goes through. The test should pin down the cooldown message with no HenshinPacket, then the 50% message at 40 energy, and then a successful formId=10 henshin at 100 energy.